Two faults in the reports. The breakfast report (Frühstücksreport) for a week whose last days lie after every stay's departure stops with "Keine Reservierungsdaten vorhanden!" at the first such day, and no report comes out. Those days should simply count no guests, individual or group, and the rest of the week should still print. Separately, the catering list (Verpflegung) places its page line at the wrong left offset. It should sit at the page's left margin less the hotel's margin, converted to points, for example 42.52 for 25 mm against 10 mm.

For each day of the breakfast week, the day's count sets I_RESERV field 36 to the hotel number and field 3 to cutoffDate516, then reads the first matching reservation. When nothing is found, okMap_getOk1 is non-zero. The code then calls __errmes with "Keine Reservierungsdaten vorhanden!", sets rep_flag to 99 and returns -1. The individual count, which the code calls macro 144, and the group count both do this. So a week starting a few days from now, where the last days come after the last departure, is aborted at the first empty day.

A day on or after which no stay leaves has no one at breakfast, so it is not an error. The smallest fix is to return 1 right after the read when okMap_getOk1 is non-zero, in both the individual and the group count. I assume 1 is the normal "continue" result of these routines; I still need to confirm that against the caller, because the day should count as zero and the week loop should move on. I considered putting a guard around the message only. But that would still run the following code with no current reservation record, and returning early is clearer. The old branch can no longer be reached after this, so I mark it that way in its comment.

In the page setup, I_SEITEN001 value 8 is the left margin. It is read into rightAlignedX and used for marginLeftCells. However, the point offset xOffset is computed from tally1 in two places, once minus the hotel's value 80 and once in the fallback with headerValue + 7. tally1 is not that margin, so the catering page line gets a wrong left offset. I keep value 8 in one variable and use it for marginLeftCells and for both xOffset computations. I use boxHeight for that variable, although the name does not describe its content.

Edge cases: a week where every day is empty should now print all zeros instead of stopping. Days before the last departure must keep their counts unchanged. The fallback path still converts the raw margin without subtracting the hotel's margin.

The suite test should print a second breakfast report for the week starting three days from today. It should expect "BREAKFAST LATER [Individuelle 2 0 0 0 0 3 0] [Gruppen 0 0 2 0 0 0 0]". The report must actually respect the entered date, so the test has to tab out of the date field to run its macro. For the catering list, the test finds the page line, the one whose second field is "I", and checks that field 9 prints as "LEFT OFFSET 42.52". That value is the 25 mm page margin less the 10 mm hotel margin, converted to points.